When a city name is null or matches no row in the cities table, getCityId returns an empty string, so callers that test for null treat a failed lookup as a real id. A failed lookup should come back as null, so callers can tell "no such city" apart from a found id.

Today getCityId starts cityId as "" and only overwrites it when the city is non-null and the LIKE query on CITY_NAME, with the pattern "%name%", finds a first row. So both a null argument and a miss return "". The callers check for null, which an empty string never is. The "" then flows on as if it were an id, probably into later queries or requests that quietly match nothing. The simplest fix is to start cityId as null and keep the rest of the lookup unchanged, and to update the comment to say that a miss returns null.

I could instead make every caller check isEmpty, but the callers already test for null, so returning null fixes the mismatch in one place. Any caller that uses the result without a null check, for example by calling equals on it, still needs a look. A test should pin down three cases: a null city returns null, an unmatched name returns null, and a name contained in a stored city returns that row's id.